In GetNameProcedure, the local variable that holds the returned display text is called "handle". It actually holds the item's display name: a gold-prefixed name, or "N/A". The variable should be named for what it holds, so readers are not misled while other procedures' comments are being tidied.

GetNameProcedure.execute returns "" for a null entity. Otherwise it builds a string in a local called handle. If HasLegendWeaponInSlotProcedure says slot 0 holds a legend weapon, it reads that slot's stack through the f_36096_ Supplier-of-Map lookup, takes its hover name, and prefixes the gold colour code. If not, it uses "N/A". The name "handle" suggests an identifier or reference, but the value is purely a display name. I plan to rename the local to name and change nothing else. The conditions, the lookup expression, the literal strings and the return paths stay exactly as they are, so behaviour is identical.

I'm not inlining returns or restructuring the branches. That would widen a cosmetic change. The variable is local, so no callers are affected. This sits alongside comment corrections in RefundProcedure and UberSawHoldReturnProcedure. Existing tests, if any, should still pass unchanged: the gold-prefixed name when a legend weapon is in slot 0, "N/A" otherwise, and "" for null.